The crucible recipe code is cluttered with casts that do nothing. The crucible block is cast to an item provider before it is wrapped in an ItemStack. Each ternary that reads "ingredient1" and "ingredient2" as either a JSON array or a JSON object is wrapped in a redundant JsonElement cast. There is also an import that exists only to support one of those casts. I want this cleaned up so the recipe reads plainly and the compiler stops flagging redundant casts and unused imports. Recipe parsing and the workstation icon must behave exactly as before.

Right now `func_222128_h` builds the workstation icon by casting `ModBlocks.CRUCIBLE.get()` to `IItemProvider` before handing it to the ItemStack constructor. A block is already an item provider, so that cast does nothing. The only reason `IItemProvider` is imported is that cast. In the serializer, each ingredient element is picked by asking `func_151202_d` whether the key holds an array. That chooses between `func_151214_t` and `func_152754_s`, and the whole ternary is then cast to `JsonElement`. Both branches already produce JSON element subtypes, so the assignment to a `JsonElement` local type-checks without the cast.

I'll drop the three casts and the now-unused import rather than add helper methods or change how ingredients are parsed. The aim is purely readability, and a larger refactor would risk changing behaviour. The same sweep of pointless casts applies elsewhere too: the `Boolean.valueOf` boxing and `BlockState` casts in the wall block and chisel code. The spawn predicate that cast the entity to `EntityType` gets the same treatment, and its comment should then say what the check means rather than describe the cast.

The main edge case is the ternary. With the cast removed, the compiler infers a common supertype of the array and object branches. That needs to remain assignable to `JsonElement`, which it should, since both types derive from it. Overload resolution for `new ItemStack(...)` also needs a look, so that passing the block directly still selects the item-provider constructor. A test should deserialize a crucible recipe whose "ingredient1" is an array and whose "ingredient2" is an object, and confirm both ingredients match as before. It should also confirm the toast stack is still the crucible item.